In the reverse-geocode callback of PublishStrokePresenter, the result-code parameter has the meaningless name `i`. That makes the check against 1000 hard to read. The parameter should carry a name that says it is the search's result code, with no change in behaviour.

The listener's onRegeocodeSearched receives a RegeocodeResult and an int named `i`. The success check compares that int to 1000, then requires a non-null result, a non-null RegeocodeAddress and a non-empty POI list. Only then does it use the address. Otherwise the user gets the failure toast, which the comment already explains. The name `i` reads like a loop index, so a reader has to guess that 1000 is a status code. I'm renaming it to `rCode` so the condition explains itself next to the comment.

This is a pure rename. The parameter type stays int, so the override signature on GeocodeSearch.OnGeocodeSearchListener is unaffected. The condition, the comment and the success branch stay as they are. I'll check that no other reference to `i` remains elsewhere in the method body. No behaviour changes, so no new test is needed. Existing handling of code 1000 with an empty POI list should still produce the failure path.